The sign-up feature's shared screen wrapper is publicly visible outside its module even though only the module's own screens use it. Its navigation calls should also keep working as the navigator's clear-back-stack API changes. Both the NavLogin and NavBack paths must still leave AuthRoute on the stack.

Today `BaseScreen` is a public composable. It takes the `AuthSignUpViewModel`, the `AppNavigator` and a content lambda, and it routes `UiEvent`s to navigation. `NavLogin` clears back to `AuthRoute`, keeping it, before pushing `AuthSignInRoute`. `NavBack` leaves the whole sign-up flow the same way. Both calls pass `inclusive = false` by name. Nothing outside this feature should build screens through this wrapper, so I'm narrowing it to `internal` rather than leaving it on the module's public surface. Other call sites inside the module are unaffected by that. Any use from another module would break, so that still needs a look.

The named `inclusive` argument ties these call sites to the parameter's name in `AppNavigator.clearTo`. The navigator is probably changing alongside this, so I'm passing `false` positionally. I need to confirm that the second parameter of `clearTo` still means "not inclusive", because a reordered or renamed boolean would silently flip behaviour. A test should pin down that `NavBack` and `NavLogin` both leave `AuthRoute` on the stack, and that `NavLogin` ends with sign-in on top.